The `translate2(int, int)` method on graphical edit models is misleadingly named. Its name and parameter names suggest a relative move, but it actually sets an absolute location. Callers and comments have been written as if it shifts the model, which invites wrong positioning. The method should be named and documented for what it really does.

In AbstractGraphicalEditModel, `translate2(dx, dy)` returns early if the model is locked. Otherwise it calls `setLocation(new Point(dx, dy))`. So whatever is passed becomes the absolute location, and nothing is added to the current one. The interface javadoc says "Translate" and names the parameters deltaX/deltaY. Comments in DiagramDropTracker ("shifts 6 pixels right") and InsertElementCommand ("moves the model by") describe a movement that never happens. `getPoint` even computes location plus delta itself before calling it.

I am renaming it to a `setLocation(int x, int y)` overload rather than changing its behaviour to a real translate. Every caller, including the grid placement in this drop command, already relies on absolute placement, so a behavioural change would break them all. The lock check stays. All call sites across the project need updating, and the misleading comments need rewording. A test should pin down that a model at a nonzero location ends up exactly at (x, y) afterwards, and that a locked model stays put.